The base class for map-centred screens is hard to read in a few spots. Its type parameter for the view model is lowercase, which breaks Kotlin conventions and looks like a value rather than a type. The drawer-switching code and the map-setup code use throwaway names such as f1, f and clz. The drawer loop also reuses `it` as an explicit loop variable, which is confusing. I'd like these names cleaned up so the intent is obvious to the next reader. Nothing about how drawers open or how the vector map is set up should change.

This is a readability pass with no change in behaviour. Today the class declares its generic parameters as `vm : BaseFunctionMapViewModel` and `DB : ViewDataBinding`. The lowercase `vm` sits next to the uppercase `DB` and looks like a property name. I plan to rename it to `VM`. Type parameters are scoped to the class, so the rename should only affect the header and the supertype argument to `BaseActivity`. I still need to check whether the class body refers to `vm` anywhere else. Subclasses bind the parameter by position, so they shouldn't need edits.

In the drawer method, `f1` holds whatever `findFragmentByTag` returns for the tag built from `container` and `openType`. The code then branches on it being null. `taggedFragment` says what it is. The else branch loops over `drawerFragments` with `for (it in drawerFragments)`. That shadows the conventional lambda name and hides that each item is a map entry, so `entry` reads better. The loop still hides every cached fragment whose key differs from `openType`, then shows the tagged one. The null branch, the `contains(fragment)` check and the `flag` return value stay untouched, including the case the comment describes where `flag` stays 0.

In `addMaps`, `f` becomes `mapFragment` and `clz` becomes `viewModelClass`. The new name matches the bundle key `"viewModelClass"` it is stored under. The code also keeps a `var trans` that is used exactly once. I'll chain `beginTransaction().replace(...).commit()` directly instead. That removes a mutable local without changing when the commit happens. The replace call could pass `mapFragment` directly instead of reading `mapCache[MapType.MAPVECTOR.tag]!!` back, since `key` is that same tag. I'll leave the lookup as it is so this pass stays a pure rename and tidy-up, with no reasoning needed about the cache. The bundle keys and values, `x`, `y`, `dataJson` and `extraParam`, keep their names and order.

Since nothing observable changes, there is no new behaviour to test. Existing coverage of opening a drawer should still pass: the first open adds the fragment, and a later open with the tag present hides the others and shows the tagged one. The map container should still receive a `BaseFunctionMapFragment` whose arguments carry the view model class and both JSON strings. A compile of the subclasses confirms the type-parameter rename didn't ripple.